The click helpers in ViewHelper are named `snakeClicks` and `snakeClicksNoMsg`, a misspelling of "shake" that doesn't match `ViewShakeOnClickListener`, which they wrap. That makes them hard to find and confusing to read. Rename them to `shakeClicks` and `shakeClicksNoMsg`, and give the local listener variable a readable name, without changing click behaviour.

Both helpers build one anonymous `ViewShakeOnClickListener`, forward `onViewClick` to the supplied `clicker` lambda, and attach that single instance to every non-null view in `viewList`. `snakeClicksNoMsg` differs only by passing `showShakeMsg = false`. The "snake" prefix is clearly a typo for "shake", the name of the debounce listener they wrap. The listener is held in a variable called `o`, which tells the reader nothing. I'll rename the functions to `shakeClicks` and `shakeClicksNoMsg` and the variable to `listener`. The logic stays exactly as it is, including the shared-listener behaviour the existing comment describes, where a tap on one view can count as a repeat of a tap on another.

Renaming public functions breaks every caller, so I need to search the project and update all uses of `snakeClicks` and `snakeClicksNoMsg`. I'm not adding deprecated aliases under the old names, because the typo shouldn't survive. No behaviour changes, so a successful compile after the rename is the main check. A light test could confirm that clicks still reach the lambda with the right view and id.